The crop, live filters and adjust tool screens each carry their own copy of the same back-key handling in onResume. The behaviour is right: back closes the tool. But the duplication invites drift whenever one copy is edited. Give them one shared implementation with identical behaviour.

Right now CropFragment's onResume makes its root view focusable in touch mode and requests focus. It then attaches an OnKeyListener that, on ACTION_UP of KEYCODE_BACK, calls removeFragment and consumes the event. Every other key returns false. LiveFiltersFragment and AdjustFragment carry the same block word for word. All three extend FileFragment, so that base class is the natural home for a protected helper. The helper takes a Runnable for the cancel action, and each fragment passes this::removeFragment. Taking a Runnable instead of hard-coding removeFragment lets a future tool do something else on back, such as confirming first, without copying the listener again.

The helper has to keep the ACTION_UP check. Otherwise ACTION_DOWN would also fire and cancel would run twice. It must still be called from onResume, because getView() is null before the view exists. Once it is moved, the KeyEvent imports in the fragments become unused and can go. A test should check that a single back press runs cancel exactly once, that other keys are not consumed, and that focus lands on the view.